The redeem cards screen has several rough edges. When a server response can't be parsed, the user gets no feedback at all; the screen just stops or silently does nothing. Reloading the card details can leave more than one expiry countdown running at once. The contact picker leaves a database cursor open. And after the user comes back to the screen, the session timeout doesn't restart. Each of these should behave correctly.

Two response handlers in RedeemCardsActivity catch JSONException and print the stack trace. The first also calls hideLoading, so the spinner clears but nothing tells the user why. I'll call the existing showAlertDialog helper in both catches with a generic "Something went wrong, Please try again!" message. I'm reusing the same signature as elsewhere, with "Ok" and empty strings for the other buttons, rather than adding a new error path.

When an expiry time parses to more than zero, the code builds a new ExpiryCountDownTimer into countDownTimer without stopping the old one. Details can load more than once, so the old timer keeps ticking and both update llTimer. I'll cancel any existing timer first, with a null check because the first load has none. In the contact picker, the phones cursor is read for data1 and never closed. Closing it right after reading is the narrow fix, though whether other paths through that block also leak still needs a look.

In onResume I'll call sessionManager.start(), guarded against null, so the timeout restarts when the user returns. I should check that start() is safe to call repeatedly. Tests should cover three things: a malformed response shows the alert, two loads in a row leave one running timer, and a resume restarts the session.